When a vehicle status arrives with an older timestamp than the one already stored, the status itself is rejected, but its missing syve/fen criteria still overwrite the stored ones. Stale criteria then sit beside a newer status. Criteria should only update when the incoming status is accepted as newer.

Right now, whenever the incoming vehicleStatus has a missingSyveFenCriteriaDto, syveFenCriteria is replaced with mapBackendSyveFenCriteria. That happens after, yet regardless of, timestampValidation, which comes from needToUpdateVehicleStatus when verifyVehicleStatusTimestamp is set and is otherwise true. The comment even says so. An out-of-order or stale status can therefore roll the criteria back while the stored status stays newer, and the two disagree.

I'll gate the criteria assignment on timestampValidation alone and not on the combined keyCardTimestampValidation || timestampValidation check. Criteria belong to the vehicle status, so a key card holder status that is fresh shouldn't let stale vehicle criteria through. I also need to correct the comment. When verification is off, timestampValidation is true, so behaviour stays as it is. A null DTO still leaves the criteria alone. Tests should cover three cases: an older status with criteria leaves the existing criteria untouched, a newer one replaces them, and an unverified one still replaces them.